The folder screen code is hard to follow. A bare 110 request code goes back to the parent fragment when the user asks to reload drafts, and the server-check call is misspelled "checkSeverStatus". Maintainers want a named reload request code and a correctly spelled method, with no change in behaviour.

Today, StatusFolderFragment's reload button calls parentFragment?.onActivityResult with the literal 110, Activity.RESULT_OK and a null intent. The parent probably matches on that same number, so the magic value is split across files and can drift. I'll use a shared Constants.REQUEST_CODE_RELOAD instead. It must still equal 110, or whatever the parent compares against, and I'll check that the parent's comparison uses the same constant. The device-registration path calls viewModel.checkSeverStatus. That typo lives in FolderFragmentViewModel and in a top-level suspend function of the same name, so both get renamed to checkServerStatus.

This is a rename rather than a deprecated alias, because keeping the old name would leave the misspelling around. The lambdas stay the same. Maintenance and read-only maintenance still show the dedicated dialog, and other errors still go to the common handler. I'll search the project for any other caller of the old name. A test should check that the reload click still reaches the parent with the same code and RESULT_OK.